The update-check coroutine in UpdateCheckTask starts by calling an opaque helper, q1.c_2.c0, on its incoming result. Nobody reading it can tell what that call does. It should use the standard Kotlin runtime call for rethrowing a failed result, so its intent is clear and consistent with the other coroutine lambdas.

At the top of invokeSuspend, UpdateCheckTask passes the resumption object to q1.c_2.c0 before it fetches the latest version JSON and parses it with Gson into VersionsModel. What c0 does is unclear from its name. Its position as the first statement in a SuspendLambda's invokeSuspend matches where a coroutine checks whether it was resumed with a failure and rethrows. g_2's invokeSuspend now calls ResultKt.throwOnFailure in that same place, and other classes are moving from helpers like these to the named kotlin library members. So I'll call kotlin.ResultKt.throwOnFailure directly and add its import.

I still need to confirm that c0 has no side effects beyond that check, because it may be used elsewhere with other meanings. I should also check that no remaining caller depends on it before anyone removes it. The try block around the network fetch stays untouched. A test should pin down that a failure result passed to invokeSuspend is rethrown before any fetch happens.